Several fragments import `AttributeIds` under the alias `ColorRes`. That name is misleading: these are theme attribute IDs, not color resources, and confusing the two can lead to wrong lookups. These files should refer to the attributes by their real name, `AttributeIds`, with no change in behaviour.

Right now `PushNotifySettingsFragment` imports `app.resources24.AttributeIds as ColorRes`. It returns `ColorRes.uikitBackground` from `getStatusBarColorAttr`. The method name says it expects an attribute, yet the alias reads like a color resource ID. Someone could easily pass one of these values where a real color resource is expected. The same alias shows up across many fragments and dialogs, such as the authenticator, onboarding, security, messages, theme settings and promo-shop screens. I am fixing all of them together so the naming stays consistent.

I prefer dropping the alias to renaming it. The real name says exactly what the value is, and other imports such as `StringIds` and `LayoutIds` are already used unaliased in some of these files. Each file then needs every `ColorRes.` use switched to `AttributeIds.`, for example `uikitSecondary` in the swipe-refresh setup of `MessagesFragment`. A leftover would simply fail to compile, so the build is the main check. No behavioural test applies, because the resolved values stay identical.